The Robolectric tests can leak state from one test into the next. HomeActivity.adManager is static, so an ad manager that one test leaves set carries into later tests. The opening of HomeActivity and the clearing of its started activities is also copied across several test classes. Every test should start with no leftover ad manager, and this set-up should live in one shared place.

Today the base class's set-up only creates the app, the prefs and the offline state. A couple of subclasses, AnniversaryEditTest and LaunchGateTest, each carry their own @Before that nulls HomeActivity.adManager. Because the field is static, any test class that forgets to do this can inherit a manager built by an earlier test that opened HomeActivity. Moving the reset into the shared set-up makes it hold for every subclass. It also lets those per-class hooks and their now-unused Before imports go.

GalleryActivityTest, SettingsActivityTest and LockScreenTest each repeat the same two steps: start HomeActivity, then drain getNextStartedActivity until it returns null. I'll put that into a protected startHome in the base class that returns the activity, and switch those callers to it. The reset has to run before any subclass @Before that opens HomeActivity, so the manager those tests see comes fresh from their own start. JUnit runs superclass @Before methods first, so this ordering holds. A test worth keeping asserts that adManager is null right after set-up and non-null after startHome, whatever ran before it.